The popup that opens from the last-profile list looks up its six image buttons by the IDs of social-sharing targets (WeChat, Moments, Tencent Weibo and similar). The popup should instead offer the ways of adding health data: manual input, buying hardware, binding hardware, taking a picture, importing a CSV file and importing from iOS.

Right now SharePopupWindow inflates R.layout.share_dlg. It binds buttonFirst through buttonSixth to R.id.weixin, pengyouquan, tengxunweibo, tengxungongyilianmeng, qqkongjian and sinaweibo, and binds cancelButton to R.id.share_cancel. The layout the popup is meant to show offers data-entry actions rather than sharing targets, so the lookups have to follow that. I am keeping the six fields and the order they are bound in, and pointing each one at the new ID: input_manually, buy_hardware, hardware_bind, take_a_picture, import_csv_file and import_ios. That way the click listener passed in from the activity keeps working by view. Renaming the fields would ripple further for no real gain. share_cancel stays as it is.

Other places also need their IDs realigned with the resources: the speech start button, the question input dialog and the share-code dialog. The layout needs a look to confirm it defines all six new IDs as ImageButtons. If one is missing, findViewById returns null and setting a listener on it fails. The activity's itemClickListener should also be checked so it switches on these new IDs. A test should open the popup and assert that each of the six buttons is found and dispatches its click.